The response listeners that open the grocery or store screens call helpers that are scattered across unclear or duplicate utility classes. The slide listener imports AppUtils from a common helpers package and uses StringUtils only to log parse errors. Sibling listeners do the same job in other ways. The listeners should all use one set of shared helpers, so this code builds against a single utility package and is easier to maintain.

The slide listener dismisses the loader through LoadingHelper.dismiss() before parsing. It builds the "combinedcat" argument with AppUtils.normalize from a common helpers package. When JSON parsing fails, it logs through StringUtils.printException with a builder made by StringUtils.newStringBuilder. The other response listeners are being moved to app.util.AppUtils and LoadingHelper.hide(), and they serialize the category list through one AppUtils.toJson call. This listener should match them, so that all the "combinedcat" values are built the same way.

For logging I won't keep a StringUtils wrapper that does nothing except prepend a prefix. A plain out.println of a StringBuilder holding "aaaaaaa  catchaa  " and the exception says the same thing and needs no extra import. The loader still has to be hidden before the try block, so a malformed response can't leave it on screen. Any other callers of the old common helpers and StringUtils still need a look before those helpers go away. A test should pin down that "combinedcat" carries the toJson form of the slide's category, and that a response missing "opened_stores" hides the loader and opens no fragment.